MoveUpBehavior reads the dependency's translation, cancels the child's running animation, moves the child and animates it back through calls on a helper class in package o whose method names give no hint of what they do. The behaviour should stay the same, but every call should say plainly what it does so the class can be read and maintained. This is part of making such code readable across the project.

Today onDependentViewChanged computes translationY as the dependency's Y translation minus its height, clamped by Math.min to zero or below, so the child only moves up. It then takes the child's view animator and calls something on it, sets the child's translation, and sets top padding to the negated, rounded shift. onDependentViewRemoved clears all padding and starts an animation of the child back to translation 0. Every one of these steps except the padding calls goes through getChildClosestToEnd with unclear names such as ParcelableVolumeInfo$1, read(child).RemoteActionCompatParcelizer() and IconCompatParcelizer(0).write(). From how they are used, these are probably ViewCompat.getTranslationY, animate(child).cancel(), setTranslationY, and animate().translationY(0).start(). I plan to call ViewCompat from androidx.core.view directly rather than rename the helper, because it is the standard API and keeps the class tied to nothing project-specific.

The maths, the Math.min clamp, the padding handling and the comments stay as they are. One edge case matters: cancelling any running animation before setting translation has to stay, or a return animation still in progress from a Snackbar that was just removed would fight the new position. The getChildClosestToEnd import can go from this file, but other callers of that class still need a look. A test should check that with a dependency of translationY 0 and height 48, the child ends at translationY -48 with top padding 48. It should also check that removing the dependency clears the padding and animates the child back to 0.